The library seat-session check (branch 12 of `MultiTaskCoroutine`) treats its three inputs as a cached value, a library repository and an auth check. The caller actually hands it a seat session, the library client and its access-check argument. The types do not line up, so verifying a freshly obtained seat session can fail with a cast error instead of being checked and stored. Please make this step work with the objects it really receives. Keep its behaviour as it is today: the blank-field checks, the access check, the store guarded by the generation, and returning the session.

Branch 12 of `MultiTaskCoroutine` stores three untyped slots: `paramC`, `paramA` and `paramB`. It casts them in three places: in the `create` path, in the path that builds a coroutine and runs `v(unit)`, and in the body of `v`. Today all three places cast to `CacheValue`, `LibraryRepository` and `AuthCheck`. The body first rejects a session whose `token`, `user.id` or `user.name` is blank according to `iu4.G0`. It then calls `canAccess` on the repository and throws `ApiException` when that returns false. Next it reads `generation` under `lock`, and in a second locked section it decides whether to store the session. It throws if nothing was stored and otherwise returns the session.

The trouble is that this coroutine is built from a seat-session flow. The values in the slots are probably a `LibrarySeatSession`, a `LibraryClient` and an `ay1`, not the cache, repository and auth-check types. A cast to the wrong class fails as soon as the slot is touched. Even if the classes happened to be related, the field and lock reads would be going to the wrong objects. The logic of the branch looks right. Only the types it assumes are wrong.

I could adapt the incoming objects into `CacheValue` and `AuthCheck` at the call site, or add a separate branch code for seat sessions. Both add conversion code or duplicate the logic, and neither improves the check. The cleaner fix is to retype branch 12 itself. The slot order stays the same: session in `paramC`, client in `paramA`, check in `paramB`. The branch tag stays `(byte) 12`, so `create`, the invoke path and `v` stay consistent, and callers that already build the coroutine with these positions need no change. All casts in the branch have to move together, including the local variables `repository`, `repository2`, `repository3`, `session` and `check`, and the returned value. A single leftover cast would fail the same way.

Before I rely on this, I still need to confirm a few things about the new types. `LibrarySeatSession` should expose `token` and a `user` with `id` and `name`. `LibraryClient` should have `canAccess` taking an `ay1`, and should have the `lock` and `generation` members the locked sections read. The name `ay1` is unclear, so I'll check that it really is the argument type `canAccess` expects. The store inside the second synchronized block compares against the generation read earlier. It also has to write into the client's own state, so whatever it assigns there needs to match `LibrarySeatSession` as well. The messages on the blank-field paths, such as the `rf.e` call, stay as they are.

A test should build branch 12 through `create` with a real `LibrarySeatSession`, a `LibraryClient` and an `ay1`. It should then check five cases. First, a complete session that the client accepts is returned as the same instance. Second, a blank token or blank user fields take the error paths. Third, a false `canAccess` throws `ApiException`. Fourth, advancing `generation` between the two locked sections makes the store fail and throw. Finally, no `ClassCastException` is raised anywhere along the way.